The address edit screen tells the province, city and district picker results apart by comparing against bare numbers such as 10006546. If a picker's result code ever changes, this screen silently stops reacting. The screen should match result codes to the codes the pickers themselves define.

Today onActivityResult in UserAddressEditActivity checks resultCode against 10006546, 10006547 and 10006549. It treats these as the province, city and district picker results and chains into the next picker or fills in the area. Nothing ties these numbers to what SelectProvinceActivity, SelectCityActivity and SelectDisActivity actually set when they finish. A typo, or a change on the picker side, would make a branch dead with no compile error. The same literals are repeated in the add screen, the user info screen and the area picker. So I want each picker to expose a RESULT_CODE_SELECT_OK and every caller to compare against it, instead of only naming constants locally in this activity.

The values have to stay the same as the current numbers so behaviour doesn't shift. I still need to check that each picker calls setResult with its own constant. The branch order, the extras read ("province", "city", "dis" and their names) and the requestCode of 100 stay as they are. A test should finish each picker and check that the edit screen runs the right branch: province leads to the city or district picker, city leads to the district picker, and district sets the area.